The Robolectric test classes label their scenarios with opaque journey codes such as J16, J17, J18, J19 and J20. The codes appear in class Javadoc, in section divider comments and as prefixes on test method names like j16_emptyNameStaysOnFirstStep. Someone reading a test report or the source has no way to know what "J18" means without a separate mapping. The labels should describe the behaviour in plain words, such as creating a project, editing it, uploading a BP or claiming a project, so that the test names stand on their own. The tests themselves should not change.

The entrepreneur test class describes itself as "J16 create a project, J17 edit it, J18 upload a BP, J20 claim a project". Its section dividers are just "J16", "J17", "J18" and "J20", and each test method carries a j16_, j17_, j18_ or j20_ prefix before a name that is already descriptive. The sibling classes follow the same pattern. ProjectManageTest uses "J19" with j19_ prefixes. ProjectTest's Javadoc reads "J9 项目库 / J10 BP 与联系方式 / J11 关注项目" and its dividers are J9, J10 and J11, although its method names have no prefix.

The problem is that these codes depend on a numbering the code never defines. A failure report would show j18_textFeedbackIsSubmittedWithoutABp. The "j18" adds nothing a reader can act on, and the rest of the name already says what is being tested.

I could keep the codes and add a glossary comment that maps each number to its meaning. That would still leave the codes in test reports, where the glossary never appears. So I am dropping the codes entirely. Each method keeps the descriptive part of its name, for example newUserCreatesProjectFromMyProjectTab, emptyNameStaysOnFirstStep and claimProjectFromDetailWithCardPhoto. Each divider names what its section tests: "create a project", "edit it", "upload a BP" and "claim a project". The Javadoc line keeps its wording without the numbers. In ProjectTest I keep the Chinese labels the Javadoc already uses and put them on the dividers, so the language stays consistent within that file.

There is one edge case to check. Stripping a prefix must not produce two methods with the same name in one class. In this class the stripped names are all distinct. I still need to confirm that no other test method in the class already uses one of the new names. I also need to search the project for any references to the old names. The likely places are test filters in the build configuration, CI scripts or documentation that select tests like j16_*. Any of those would silently match nothing after the rename. The other test files that carry these codes need the same treatment so the convention stays uniform.

Apart from the codes, the Javadoc and method names are kept. The method bodies, login numbers, assertions and helper calls stay as they are, so behaviour should be identical.

No new test is needed, because this changes only names and comments. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That shows nothing was dropped or duplicated by the rename.